The callback `onStart2()` on `VideoMatchView` says nothing about what it does. It actually shows the match blur fragment, which makes the video match flow hard to read and maintain. It should carry a name that says it shows the match blur overlay, and its behavior should stay the same.

In `VideoChatActivity`, `onStart2()` checks `ActivityNavigator.isActive(this)` and then starts a fragment transaction. Per its comment, that transaction puts the once-created `matchBlurFragment` in with `replace()`. `resetTimer()` removes the same fragment but keeps the reference, and its comment names `onStart2` as the method that restores that instance. The name reads like a lifecycle hook, which it is not. I'll rename it to `showMatchBlur()` so the name states the intent.

This is a pure rename with no change in logic. I need to update the declaration in `VideoMatchView`, the override in the activity, and the comment in `resetTimer()`. Every caller of `onStart2()` must switch over too, probably in a presenter, along with any other implementers of the interface. I still need to search the project for those. There is nothing new to test beyond the build compiling. If there are existing tests that drive the match-blur flow, they should keep passing unchanged.